When a Pangle native ad finishes loading, the load listener sets up the ad's assets on one reference but reports success through a second lookup of the owning ad. Success, and the stored mediation callback, should always refer to the same ad object whose assets were just set.

In the native success path I set override-click handling, the media view and the AdChoices content on the local pangleNativeAd. Then I read owner.target again, cast it into pangleNativeAd2, call loadCallback.onSuccess on that, and store the returned MediationNativeAdCallback there. The local was probably taken from owner.target earlier in the method, so the second read is redundant at best. If the two reads ever differ, the ad handed to onSuccess is not the one whose assets were prepared. That breaks the point of the comment saying success comes only after every asset is set. I will drop the second read and use pangleNativeAd for onSuccess and for the callback assignment.

The rewarded and interstitial listeners have the same pattern. They assign rewardedAd or interstitialAd through a fresh owner.target cast, so they should write to their existing locals too. A test should check that onSuccess receives the same instance that has the media view and AdChoices content set, and that the returned callback is stored on that instance.